In the parent member list, the select-all checkbox shows as ticked as soon as any single member is checked. It should tick only when every member in the list is checked, so its state reflects a true "all selected" state and doesn't mislead users.

Right now the code counts checked items in m_obsMemberListData and calls onItemAllCheck with "count > 0". That makes the all-check box follow "at least one checked" rather than "all checked". The comment above it states the same wrong intent. The withdrawal button is driven separately by the checked count that follows, and I'm leaving that path alone.

The fix is to pass onItemAllCheck the condition that the checked count is greater than zero and equals the list size. I keep the "> 0" guard so an empty list doesn't report all-checked just because zero equals zero. I also update the comment so it says "every member checked".

One edge case still needs a look. cbAllCheck is disabled when every member has userSns "hiClass". If hiClass members can't be checked, a list mixing them with others may never reach the full size. The comparison might need to be against the checkable members only. A test should confirm the box is unticked for a partial selection, ticked for a full one, and unticked for an empty list.